The rate-provider bucket 3 delegate still declares its rating-view scope with the old ViewScope type. The view-scope code across the internet screen is moving to ViewScope2, so this class needs to follow. Otherwise it stays on the type being phased out and breaks consistency with its siblings.

Today RateProviderViewHolderDelegateBucket3 builds the provider ratings animator from mDefaultRateProviderDelegate. It looks up the rating view's scope with ViewScopeRegistry.fromContext(...).findScopeForView(mRatingView) and stores the result in a local typed as ViewScope. That scope is then handed to a ScopedAnimatorListenerAdapter, which wraps a SafeAnimatorListenerAdapter so the star appear animation is bound to the view's lifetime. The rest of the internet screen's view holders and delegates are moving their scope parameters and locals to ViewScope2. That includes the default RateProviderViewHolderDelegate, which does this same lookup. This class is probably only still on ViewScope because it was missed.

The fix is narrow. I swap the import and the declared type of the local and leave the lookup and the listener wiring alone. I could cast, or keep both imports, but the sibling files simply retype, so I follow them. I still need to check that findScopeForView and the ScopedAnimatorListenerAdapter constructor line up with ViewScope2 in the rest of the project. A test should pin down that the rating view's appear animation still runs when the default animation ends, and does not run once the scope is gone.